When a download fails partway, for example because the input stream throws mid-read, the file downloader can leave the output file and the network stream open. It can also leave a half-written ".tmp" file on disk. Failed downloads should release both streams and leave no leftover temp file. A successful download should still end up as the target file.

In onStreamResponse, the FileOutputStream is declared inside the try, so the catch block cannot reach it. If reading or writing throws, the catch only prints the stack trace, and the file handle stays open. Nothing in the success callback closes the incoming InputStream either. The ".tmp" file is also left in place whenever ok[0] stays false, which happens on an exception or when renameTo fails. Over repeated failures this probably leaks descriptors and litters the download directory.

I'll move the declaration of out above the try and add a finally block that closes out and stream and deletes tmp when ok[0] is false. A small static closeQuietly helper handles null and swallows close errors, so cleanup never hides the original failure. If the body already closes out before renameTo, a second close is harmless. After a successful rename the tmp path no longer exists, so skipping the delete there is correct anyway. A test should feed a stream that throws mid-read and check three things: no ".tmp" file remains, the stream is closed, and the target is not created. A second test should check that a normal download still renames to the target.